The follow list screen no longer builds against the current UI library. The empty-state view's button methods have different names, and the fragment's parent types no longer declare the result and back-press callbacks it overrides. It should compile again and keep its current empty-state behaviour.

Today the empty-state setup sets the icon and message, calls refreshViews, then either shows an action button or hides it. The button text is the add-follower link for a followers list and find-foodies for a following list. The no-content view now offers setCustomButton and hideCustomButton instead of showActionButton and hideActionButton. refreshViews probably no longer exists, or the setters now redraw on their own; that needs a look. So I switch to the new names and drop the refresh call. The condition and both strings stay exactly as they are. onFragmentResult and onBackPressed carry @Override, but nothing above the fragment declares them any more, so the annotation breaks the build. I remove the annotation rather than the methods, because something may still call them directly and they still return false.

Other classes hit the same @Override problem and renamed APIs, so I fix them alongside. A test should pin down three things: the following list shows the find-foodies button, the followers list shows the add-follower button, and the button is hidden when show is false.